The rewards history tests can flake. The shared helper that opens the history screen returns while the opening's background fetches may still be running, and a late fetch can overwrite what a test sets up. Every test that opens the screen should start only once the screen has settled.

Right now openHistory() waits only until "Kings Cross" shows. pullToRefreshFetchesTheNewTransactions then does its own second wait: for "2 points" to show and for io.activeCount to reach 0. That second wait is there because the opening starts two fetches, the screen's own and one started by the card's change. If either finishes late, it shows the list it fetched over whatever the test has just caused. Only that one test is protected this way, so any other test built on openHistory() can race with a stale fetch.

I'll move the extra conditions into openHistory() itself, so the helper's awaitShown checks for "Kings Cross", "2 points" and io.activeCount == 0 together. I'll also move the explanatory comment there and drop the duplicate wait from the pull-to-refresh test. I prefer this over copying the wait into each test because new tests then get it automatically. The io.activeCount check is the important part, since the text alone can appear before the second fetch lands. Other tests in the class should still be checked to see whether they relied on starting earlier.